Countries whose configuration names a street helper need the standard matcher to score the records that helper retrieves. Today the matcher only scores records it finds through its own street-word lookup, so the helper's results cannot be scored consistently. Countries also have no clean way to apply their own score rules once candidates are scored. For Israel, a post code that shares the input's five-digit area prefix should rank below an exact post code and above a different one. Range scoring should also be extensible per country. Range scores should record the input house number and whether its first number matched.

Right now `CGGEMatcher1.match` does everything in one pass. It sets `m_dataSetInfo`, `m_matchingOptions` and `m_scorer` and builds the empty candidate list. It takes the street input words and walks the dictionary words to collect record ids into a `TreeSet`. Then it turns each id whose dictionary number equals the data set's number into a scoring address. The id gathering is inseparable from the scoring. A street helper that has already produced candidates, each with an internal address id and its search words, has no entry point to hand those records to the matcher.

So I'll split `match`. The existing signature keeps the word lookup and then delegates to a new overload that takes a `Collection<Integer>` of ids. The overload does the rest: the field setup, the dictionary-number filter and the scoring. The field assignments have to move into the overload. If they stayed in the outer method, a caller that goes straight to the overload would score with a stale or null `m_scorer` and data set. The overload filters by dictionary number itself, so ids that fall in another data set are skipped rather than trusted. Taking a `Collection` rather than a `TreeSet` lets the handler pass ids in the helper's order. I'll document the result as best first. Whether the candidates actually come back sorted when the ids aren't in sorted order still needs checking. When there are no street words the outer method still iterates an empty set, so no ids reach the overload and nothing is scored, as before.

For country score rules, the obvious alternative is to override `adjustScores` in each country's matcher subclass. That couples every rule to a matcher class. Instead I'll give the matcher a protected `m_fieldScoreAdjuster`, defaulting to a no-op `CGGEFieldScoreAdjuster`. `adjustScores` will call it after its own rule, which subtracts 0.1 when the input has a house number and no range matched. Running it last means a country adjuster sees the final combined and postal scores. The default does nothing, so every country without its own adjuster scores exactly as today. How ISR installs its `ISRFieldScoreAdjuster` probably happens in its matcher subclass or constructor; I need to check that. The ISR adjuster only acts when the post code score is unmatched and exactly 0.99. It recomputes the postal share with that value and shifts the combined score by 0.3 times the difference.

On ranges, `scoreRanges` calls `scoreRangeAddressNumber` directly, so a country can't score other range fields without replacing the whole loop. I'll add a protected `scoreRange` hook that by default scores only the house number, and have the loop call it. The close-match and best-range logic after that call stays as it is. In `scoreRangeAddressNumber` I'll also store the input number on the `AddressNumberScore` and set the first number's match flag from `isMatched()`. Later consumers can then tell what was compared. `AddressNumberScore` must have `setInputAddressNumber` and `setNumber1Matched`; I need to confirm those exist or add them.

Other pieces come with this. The handler reads `street_helper` and `geographic_helper` from the country config. When a street helper is named, it goes through the helper's tries and feeds their ids to the matcher instead of calling the plain `match`. It also sets the geocode type on the options. `Collection` needs importing here.

Tests should pin down several things. A country with no helper and the default adjuster returns the same candidates and scores as before. Passing the ids the word lookup would find to the overload gives the same result as the old path. Ids from another dictionary are dropped. For ISR, a candidate whose post code shares only the area prefix ranks between an exact post code and a different one. Address number scores carry the input number and a first-number match flag equal to the overall match. The ITA helper test now runs through `MMJEngine`, checking the configured street and geographic helpers end to end.